The camera wrapper keeps the preview zoom level in a field called timeLapseInterval. That value has nothing to do with time-lapse, and the preferences and camera code read it through aliases. This misleads anyone reading the zoom path. The stored zoom should be named for what it is, and the camera should behave exactly as it does today.

Right now CameraWrapper has a var timeLapseInterval. At startup it loads it from preferenceManager through timeLapseIntervalKey, and AppPreferences defines that key as simply returning zoomPercentKey. CameraMessageHandler reads a zoom percent from the incoming message and writes it into timeLapseInterval. LegacyCameraWrapper scales maxZoom by it, dividing by 100. Camera2Controller passes it to setZoomLevel, sometimes directly and sometimes through a getTimeLapseInterval() extension. So the value is already a zoom percentage everywhere it is used, and only the names hide that. A comment in AppPreferences even lists the alias.

I'll rename the field to zoomPercent and read it with zoomPercentKey directly. Then I'll delete the timeLapseIntervalKey alias and the getTimeLapseInterval extension, update every caller, and trim the AppPreferences comment. The stored preference key is unchanged, so saved zoom values still load. A check should confirm that a zoom message still updates the wrapper and gets applied on both camera paths. I also need to search for any other remaining references to the old names.